The APS banner fetch adapter keeps its requested width, height, screen utilities and ad display private. Code outside the class, such as tests or the component that wraps a fetched banner for display, cannot read them to size or check the banner. They should be readable.

Today FetchableAdapter takes width, height, screenUtils and adDisplay as private constructor properties, so only the adapter itself can see them. Other changes probably need to read these values from outside: a caller that works out the banner's pixel size from the requested dimensions with screenUtils, or a test that checks the adapter was built with the right sizes and AdDisplay. Copying the values into separate fields or passing them around again would duplicate the state and could let the copies drift apart.

The simplest fix is to drop the private modifier on those four properties so they become public read-only vals. They stay immutable, and nothing about fetching or listener behaviour changes. bidInfo, uiThreadExecutor, contextReference and apsApiWrapper stay private because nothing outside needs them. The callers that are meant to use these properties still need a look. A test should build an adapter and assert that width, height, screenUtils and adDisplay return the constructor arguments.